The sanctum tour voice no longer builds against the audio mixer's stream base class, which exposes its child-stream and voice-count accessors as overridable methods rather than properties. The voice player needs to compile and keep playing one clip at a time. The clip-caching check should test keys unambiguously.

VoiceStream is a PcmStream sub-stream that plays one clip at a time and has no children. It overrides firstStream, nextStream and activeVoiceCount as Kotlin properties, returning null, null and 1. PcmStream probably declares these as methods (getFirstStream, getNextStream, getActiveVoiceCount), perhaps as a Java class. Kotlin cannot override a Java getter method with a property, so these overrides no longer match anything and the class fails to compile. I turn each one into a function override named after its getter (getFirstStream, getNextStream, getActiveVoiceCount) with the same return value, so behaviour stays as it is. skip stays a no-op. Other PcmStream subclasses elsewhere probably need the same change, and I still need to check them.

In the preload loop, "id !in clips" relies on the operator that resolves for whatever type clips has. If that type has its own contains member, as a legacy map such as Hashtable does, the member wins over the Map extension and checks values, not keys. Clips would then be decoded again every time. containsKey states the key check directly. A test should check that an id already cached is not decoded a second time, and that VoiceStream reports no child streams and one active voice.